Saving and loading the ledger assumes every entry has exactly 2 books of 8 rows. If the ledger's shape differs, games save or restore wrong data or fail outright. Save and load should follow the ledger's real dimensions. Separately, booking a guest at the purser should no longer reset the purser's counter.

When saving, the game loops over `ledger` and writes `ledger[i][book][row]` with `book` fixed below 2 and `row` fixed below 8. Loading mirrors this with `in.readLong()`. Any other shape either drops values or indexes out of bounds. I'll switch both to loops over each entry's books and each book's values, so the shape comes from the arrays themselves. On load I still index by `row` because I assign into the existing array. Both sides walk the same live arrays in the same order, so they stay in step. A save written with one shape still won't load cleanly into a ledger of another shape, since rows carry no length prefix. That is worth a look later, but it isn't what I'm changing here. When the ledger is 2 by 8, the stream is unchanged.

In `enqueue`, `counter = 0` runs every time a booked guest is handed to the board's picker. I drop it, so queueing a guest only adds the picker command. I should still check what else reads `counter`, to confirm nothing relied on that reset. Tests should pin down a save/load round trip of a non-default ledger shape, and that `enqueue` leaves `counter` unchanged.